The MGMTAPI message builders rely on protobuf internals: the builder-parent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the protected unknownFields field. These are not available on every protobuf runtime. The builders should compile and behave the same regardless of which protobuf version is on the classpath.

Today the ExternalStorageLocationAzure builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads MGMTAPI$ExternalStorageLocationAzure.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three bind the class to one protobuf runtime's internal layout, and the same pattern repeats across the other MGMTAPI builders. I change every builder the same way and do not fix them one at a time.

For unknown fields I switch to the public getUnknownFields() accessor, which should return the same set as the field. For the other two points I route through a small ProtoAccess helper. The constructor accepts a plain Object, ProtoAccess.parent converts it for super, and ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. The helper probably still needs its own check against the real runtime.

Widening the parameter to Object means a wrong argument type is caught at runtime, not at compile time, so ProtoAccess.parent must handle that. In this builder the if block is empty, so the flag only matters where field builders are created, as in AddCsrRequest. Tests should cover two things: merging a message that carries unknown fields keeps them, and a nested builder built with a parent still notifies that parent on change.